The main screen's toolbar language switcher has no coverage for the offline case. When the device has no network and a user picks another language from the toolbar's popup, the choice should still be remembered. The screen should stay put rather than jump to another of our own activities, and the current feed should not be swapped for the new language's menu. Nothing guards this today, so a later change could lose the choice or break the screen offline without anyone noticing.

The existing tests in MainScreenJobsTest start MainActivityNewDesign and check online flows, such as categories loading in Hindi after the preferred language URL is set. None of them cut connectivity and then drive the toolbar language popup. The offline path is a real user situation: the language preference can be saved locally, but the new menu cannot be fetched. I want that behaviour written down as a test. The fix stays in this test file; it adds no production change.

The test removes the network by setting the active network info on the shadow ConnectivityManager to null. It then clicks toolbar item 2, takes the latest PopupMenu from ShadowPopupMenu, and fires its click listener with the item at index 1. I call the listener directly because Robolectric does not render popups, and this is probably the simplest reliable way to choose an entry. I probably need to check that item 2 and popup index 1 really map to the language toggle and to Hindi.

The test pins down three outcomes. First, the ChooseLanguage preference SELECTED_LANGUAGE_KEY reads "hi". Second, every intent drained from getNextStartedActivity has a null component, so no explicit activity is launched; implicit intents are still tolerated. Third, Helper.getMenuUrl still ends with "v1/menu/website_key/demo", which shows the feed was not switched while offline. I need new imports for Context, ConnectivityManager, PopupMenu and ShadowPopupMenu.